The booking tests do not cover the colour a customer picks on step 2. A lead made through Create lead has no colour, but the booking helper makes its lead another way, so that case never runs. No test checks that a colour picked on step 2 (Pearl White for a new lead, Fire Red when changed on the way back) is stored on the lead or its booking. Spinner choices in these tests also don't behave like a real tap: the screen never gets a frame to react. I want tests that book a colourless lead like a user does and prove the picked colour is saved.

Today bookUpToStep5 signs in as the consultant and makes its lead with ServiceStart.createLead("Bina", phone). It then walks steps 1 to 4, touching only the test-drive reason spinner and the cash radio button on step 2. The doc comment says the lead keeps "its colour unchanged". That means the path a real consultant takes is never tested: make a lead with no colour in Create lead, then pick one while booking. The step 4 round-trip test already changes the colour to Fire Red on its way back through step 2, but it only checks the offer figures. Nothing checks that the new colour reached the server.

The other weak spot is how spinners are set. Every pick is a bare setSelection call with no time passing afterwards. On a device, the listener that reacts to a spinner choice probably runs on a later layout pass, not inside setSelection. So the fragment may never see the choice before the next button is pressed. The test would then pass against state that no user could produce. A bare setSelection also works on a spinner that is hidden, which a finger cannot do. If step 2 hides the colour spinner for a lead with no colour, that would go unnoticed.

So I want one small helper, pick, for the spinner picks this test makes. It finds the spinner on the given screen and asserts that it is shown. Then it sets the position and idles the main looper for a short frame (20 ms) so posted selection callbacks run. I prefer this to sprinkling idle calls after each setSelection, or reusing the longer idle used when waiting for screens, because the helper names the intent and puts the visibility check in one place. It takes a View for the screen, so AddReceiptActivity can use it by passing its decor view. The mode-of-payment spinner, the cancellation reason spinner, the test-drive reason spinner and the colour spinner all move to it.

For the lead itself, I make it the way the Create lead screen does: a form post to /groupedlead/store with a name, lead source, one mobile phone and variant 1 as primary, and no colour at all. I read the id from the first entry of the returned data array. Step 1 still expects "Bina Test", so the last name has to be sent as Test. On step 2 I then pick Pearl White at position 1 before the test-drive reason. The doc comment must now say the lead starts with no colour and Pearl White is picked.

In step4ReopensWithItsSavedOfferToEdit I keep the id that bookUpToStep5 returns. After the Fire Red pick and the offer of 3000, I fetch /lead/{id} and assert that the booking's vechile_color (the field is spelled that way, so I match it) has color "Fire Red". That pins down that a colour changed on the way back is saved, not just shown. The cancellation tests change only in using pick, so their reason choice now also gets a frame before OK is pressed.

The lead registration test should match this. Where it picks a colour on step 2, it should first assert the colour spinner is shown. The hot-lead test should search the lead by phone and assert its interestedcolor is Pearl White. Together these make the tests fail if the colour spinner is hidden for a colourless lead, or if a picked colour is dropped before it is saved.